The asset chart view for portfolio management no longer builds. Several shared APIs it relies on have been renamed across the project: the chart holder's accessor for daily price data, the formatter's large-number-with-units method, and the cross-line view's method for moving the crosshair. Other chart views are being moved to the new names at the same time. This view should build against the current APIs and behave as before: the same benchmark daily data, the same axis labels for large values, and the same crosshair tracking on touch. No visible change is intended.

Right now the main chart reads the benchmark symbol's daily series with chartHolder.getCandles(Period.DAILY), after loading it through PortfolioManager.loadSymbol and pulling the PortfolioEntry out of symbolCache. It builds six vertical-axis labels, from maxHigh down to minLow in steps of one fifth of the range. Each label is "0" when the value is zero, Formats.formatGrouped below 1000000000, and Formatter.formatWithUnitsDouble with precision 6 otherwise. On touch it walks touchPoints and calls crossLineView.setCrossPoint in three branches: the normal hit, the left-edge case where the touch is under stepX / 2 and the x is nudged by 1, and the fallback when y is not NaN.

None of those three member names exists under the old name any more. The holder's accessor is now getBars, the formatter's method is formatWithUnitsDoubleScaled, and the cross-line view's method is setPosition. The sibling sub chart, the OBV indicator, the warrant sub-value view, the K-line view and touchView are all being moved to formatWithUnitsDoubleScaled, and the sub chart to getBars as well, in the same sweep. So this is about keeping this file in step with the rest, not about fixing chart logic.

I'll keep this to a straight swap of the names at every call site and leave the surrounding logic alone. I could add local wrappers or keep the old names as deprecated aliases in the shared classes. That would leave two names for one operation, and the other views are already moving to the new names directly, so aliases would only spread the inconsistency. The precision argument stays 6 for every axis label here, and the thresholds and zero checks stay exactly as they are. The sub chart uses 7 for its lower label, but that is its own choice and not something to copy here.

One thing I need to confirm by reading the formatter is that formatWithUnitsDoubleScaled formats the same as the old method for the same arguments. The "Scaled" in the name suggests it might divide the value by some unit first. If so, labels above one billion would change, and that would be a real behavior change rather than a rename. Likewise, setPosition should still take the same view coordinates that setCrossPoint did, including the x + 1 nudge at the left edge. getBars should return the same ordered daily list, so that the empty-list early return and the later indexing and getCount calls still hold.

There is an existing edge that this change leaves untouched. If the benchmark symbol is missing from symbolCache after loading, the cast and the .chartHolder access will still fail, as the sub chart's comment notes for its own copy of this code. I am not altering that path here.

For tests, the labels should match the previous output for the same inputs at the boundaries: zero, just under 1000000000, and at or above it, including negative or equal maxHigh and minLow. A touch test should check that the crosshair lands on the same coordinates in each of the three branches, especially the left-edge offset. Beyond that, the file compiling against the renamed APIs is the main check.